The firmware upgrade screen schedules a timeout to report when an upgrade stalls, but the timeout never fires, so a stuck upgrade is never reported. The timeout should fire while the screen is open, and it should never fire after the screen is destroyed.

The handler's dispatchMessage override sends every message to task(msg) while the weak reference still resolves, and drops it otherwise. That includes messages that carry a posted Runnable. The default Handler dispatch would run msg.getCallback() first, and this override bypasses that step. So when mDialogRunnable is posted, probably with a delay somewhere in the upgrade flow, it is handed to task as an ordinary message and its body never runs.

I could switch the timeout to a sendMessage with its own what code and handle it in task. But checking for a callback and deferring to super.dispatchMessage fixes every posted runnable at once, and task still gets all plain messages.

Posted runnables now bypass the reference check, so a pending timeout could run after the activity is gone. To prevent that, onDestroy also removes mDialogRunnable from mHandler.

Tests should check three things: a posted runnable actually executes, plain messages still reach task, and after onDestroy the timeout does not run.